The text-drawing call is reached through several different holder classes across the app: some screens call it via `Texts`, others via `ComposableWidgets` or `TextComposables`. They all take the same long argument list and do the same job, so readers cannot tell whether they differ, and changes to text rendering would have to be made in more than one place. I want every screen, including the section title, caption and home tab item in this file, to use one shared text entry point. What appears on screen must not change.

In this file, three composables draw text through `Texts.text`. `SectionWithTitle` draws its title with `textStyles.sectionTitle` and `themeColors.textSecondary`. `CaptionText` draws `captionState.text` in gray_3 with `TextAlignment(3)`. `HomeTabItem` draws a label and a badge. For the badge it uses 0.7 alpha and gray_1 when `isSelected`, and gray_3 otherwise. Other screens make the same call through `ComposableWidgets.text` or `TextComposables.text` with the same parameter order. So there are several names for one thing, and probably nothing distinguishes them except where they were declared.

I am moving every call site onto a single holder, `TextComposable`, instead of picking one of the existing names and keeping the rest as aliases. Aliases would leave the ambiguity in place, and the next person would still wonder which one to use. The call shape already matches across all of them, so each change only swaps the receiver. I keep the arguments exactly as they are: text, modifier, color, the zeroed size and spacing slots, alignment, overflow and lines values, style, composer, the changed flags, and the default masks (131064, 130040, 131066, 110584). Those masks tell the callee which parameters to treat as defaults. If the new holder's parameter order differed even slightly, text would silently render with the wrong style or line limits, so I still need to confirm its signature matches the old ones exactly.

Edge cases are mostly in `HomeTabItem`. Its label call passes `dirty shr 6 and 0xe` as the changed flag, and its badge call passes `shiftedDirty and 0xe` with 24960 as the second flags word. Both have to stay identical so recomposition skipping behaves as before. The badge's `ColorGroups.groupedColorResource` group keys are untouched.

Beyond this file, every other caller needs the same switch and, in Java sources, an import of the new holder. Once nothing references the old holders, they can probably be deleted, but I still need to search the project to make sure no caller remains. A test should pin down rendering: the section title, the caption with its alignment, and both tab states, checking that the badge is gray_1 at 0.7 alpha when selected and gray_3 at full alpha when not. Screenshot or semantics tests on these composables would catch any argument mix-up.